Two screens stay stale after new data arrives. On the daily steps screen, finishing a steps sync does not refresh the week's step logs. The sync result just passes through, so the screen keeps showing old numbers until it is reloaded. On the activity list, new activity summaries also pass straight through. They never reach the list's view model, so the list and its active filter do not reflect them. Both screens should update as soon as the new data arrives, and the activity list should keep the filter the user chose.

The collector routes each value by its integer tag. Tag 3 substitutes the provider's base URL for a missing host. Tag 17 pushes the latest chrono log into the widget view model. The service-status tag swallows the value. Every other tag, including 9 and 11, falls into the default branch and is forwarded unchanged to next. So the completed-sync value reaches the daily steps consumer as-is, not as a fresh week of step logs. The activity summaries are forwarded without ever being stored on the ActivityListViewModel.

For tag 9 the owner is the WeekStepsCalculator. I ignore the incoming value, because it only signals that a sync has finished, and emit computeWeekRange() downstream instead. For tag 11 the owner is the ActivityListViewModel. I assign the list to its activities and call setFilter with the filter already held in its ActivityListUiState, so the visible list is recomputed under the user's current choice. Then I forward the list so downstream still receives it. I keep the tag 11 steps in a small private helper beside the widget one, which leaves the when expression one branch per tag. A separate collector class per screen would also work, but the existing pattern routes by tag, so I follow it.

These casts are unchecked, as tags 3 and 17 already are. A collector built with tag 9 or 11 and the wrong owner fails with a ClassCastException. The state cast also assumes the view model's stateFlow holds an ActivityListUiState. Call sites that construct this collector with these tags still need a look to confirm their owners match. The KDoc tag list should gain entries for both tags. Tests should check three things. Tag 9 emits the calculator's week range whatever value arrives. Tag 11 stores the list, reapplies the existing filter and forwards the same list. Other tags still pass through unchanged.